The rotation minimum and maximum fields in the motion binder settings show their values in a percentage format, even though they hold angles in degrees from -359 to 359. They should display as degrees, matching the rotation amount field, so users aren't misled about the units.

In ItemMotionBinder's settings setup, entries 4 and 5 ("basicmot.rotate.min.tilte" and "basicmot.rotate.max.title") use "jbcommon.percentage.valueformat" with a range of -359 to 359. That range is clearly an angle, and the neighbouring rotation amount entry already uses "jbcommon.angledegreese.format" with -180 to 180. The percentage format is probably a copy-paste leftover. KeyMotionBinder has the same two entries with the same wrong format, so I fix it there too. Other binders that set these rotate min/max entries probably need a look as well.

The simplest fix is to switch the format key to the existing degree format. I keep the -359 to 359 bounds and leave the odd "tilte" spelling in the title key alone, because renaming a resource key would need matching changes wherever it is defined. A test, or a manual check in the settings UI, should confirm that entries 4 and 5 render with the degree format and still accept the full -359 to 359 range.